The adapter that shows event or moim attendees, with their avatar and name and with listeners for profile and cancel taps, is named RequestPostBubbleRoomMessage. That name says nothing about what the class does and sounds like a network request. Anyone reading TargetSelectFragment or the attendee list screens is misled by it. The class needs a name that matches its job, and its behaviour must not change.

TargetSelectFragment keeps an adapter field typed as RequestPostBubbleRoomMessage. It builds the adapter from getActivity() and targetList, then sets scopeIdx to moimIdx and mode to 0. It wires the read and write fields with anonymous OnCancelClickListener and OnProfileClickListener instances. The class is really an ArrayAdapter<AttendeeInfo> for attendee rows, so I'm renaming it AttendeeListAdapter. The file moves to match the new name. The constructor changes with it, and the nested listener interfaces now resolve as AttendeeListAdapter.OnCancelClickListener and AttendeeListAdapter.OnProfileClickListener.

I'm doing a pure rename, not a broader cleanup. The read and write field names and the listener methods that are also called read stay as they are, so there is nothing to re-verify beyond compilation. Every reference has to move together. That includes this fragment, EventAttendListFragment's attendeeClickListener field, and AttendeeClickListener's implements clause. The unshown files probably include further usages, so I'll search the project for any remaining references. A test only needs to confirm that the attendee list still renders and that profile and cancel taps still reach the same handlers.